Tapping to increase a product's quantity in product details can fail. The handler expects its quantity callback to be a dedicated two-argument callback type, but callers probably supply plain Kotlin two-argument functions. The increment should reach the callback reliably, without a cast failure.

In case 22 of `LambdaDispatcher2`, the code casts `this.first` to `BiCallback` and then calls `invoke` with the product id and the quantity plus one. The object stored there is probably a Kotlin two-argument lambda, which is a `Function2` and not a `BiCallback`, so the cast can throw before `invoke` runs. The plan is to cast to `kotlin.jvm.functions.Function2` and add that import. I prefer this to wrapping the caller's lambda in a `BiCallback`, because the call site only needs `invoke`, and `Function2` is the type that lambdas actually have.

The same mismatch appears in `ItineraryCallback`, in the option-selection case 11 and the layout case 16, so those casts move to `Function2<Any?, Any?, Any?>` as well. Any remaining `BiCallback` casts elsewhere still need a look. A test should pass a plain lambda into case 22 and check that it receives the product's id and its quantity plus one.